The batch job that copies the earliest charge date into `payment_time` leaks resources and fails badly. Each run opens two database connections plus a statement and result set, and never closes any of them. If the batch update fails partway, nothing rolls back the open transaction. When a connection cannot be opened, the error is only printed and the job carries on until it hits a confusing null-pointer failure. The job should always release what it opens, undo its updates if the batch fails, and stop with the real cause when it cannot connect.

Today `doWork` calls `getConn()` twice. The first connection is used only to prepare the grouped select. The second has auto-commit turned off and collects one update per running number into a batch on a plain `Statement`, then runs `executeBatch` and `commit`. Nothing closes the connections, the `PreparedStatement`, the `ResultSet` or the write `Statement`, so every run leaves them open. If `executeBatch` or `commit` throws, the write connection is left with an open transaction. `getConn` catches `ClassNotFoundException` and `SQLException`, prints the stack trace and returns `conn`, which is still null. The caller then fails later with a `NullPointerException` that hides the real cause.

I will wrap all five resources in one try-with-resources block, declared in the order they are created: read connection, prepared statement, result set, write connection, write statement. They close in reverse order on both the normal path and the error path. I considered merging reads and writes onto a single connection. That would change how the read cursor and the uncommitted writes interact, and this fix is about cleanup, not behaviour, so I keep both connections as they are. The comment saying reads and writes use different connections, and that updates become visible together at commit, stays true.

Around `executeBatch` and `commit` I will catch `SQLException`, call `conn.rollback()`, and rethrow. The caller still sees the failure, and no partial batch is left pending when the connection closes. One edge case: if `rollback` itself throws, that exception escapes in place of the original one. I accept that for now. `setAutoCommit(false)` runs inside the block, so a failure there still closes everything. The read side stays open until the batch finishes, which matches the current behaviour.

In `getConn`, both catch blocks will wrap the exception in `IllegalStateException`. The method then either returns a live connection or throws, and `doWork` keeps its `throws SQLException` signature because the new exception is unchecked. Other callers of `getConn` in this class, or elsewhere if it is reachable, probably assumed they might get null back. That still needs a look.

A test should check three things. The connections and statements are closed after a successful run. When `executeBatch` fails, `rollback` is called, the `SQLException` propagates, and nothing is committed. An unreachable database or a missing driver produces an `IllegalStateException` that carries the original cause, not a later null-pointer error. The update SQL itself and what it matches are unchanged, so existing checks on the rows written should still pass.